The market bar test doesn't exercise a real market update. It opens the market bar straight from the leaderboard queue with placeholder cards, because nothing in the running app can deliver a market update yet. We need the real path to work: when a market update arrives with a new update number, the app should fetch that update's queries, deal each one a different player from the card catalogue, remember the update number, mark the market as new, and slide the market bar in over home. The same update number arriving again should do nothing. Without this, the market screen never gets fresh cards.

Today `aMarketUpdate…`'s predecessor, `theMarketBarSlidesInOverTheScreen`, calls `AppContext.getLeaderboard().open(Analytics.DotdEventSource.market)` itself. It only checks that the bar's parent is the root layout and that `cardLeft` and `tokenCover` are non-null. Its own comment says the real caller, the snapshot handler behind the market update, isn't built. That means nothing tests the handler: not the query parsing, not the card picks, not the stored prefs. Now `AppContext.marketData` can be made lazily and the snapshot handler uses real accessors (`snapshot?.data`, `createNoRestrictionsCard`, `repository.cards`). So the test should go in through `AppContext.marketData.checkForUpdate(5)` instead of opening the bar by hand.

The test runner has an empty setup, so the test must give it everything the update reads. I set `CardCatalog.allCards` to two gold `PlayerRecord`s rated 88 and 86, and reset it to an empty list at the end so other tests don't see them. I store one empty query map under `PrefKey.marketCardsQueries`, because the bar reads the market data's stored cards. `LeaderboardTest` now needs the same stored market for its own `open(market)` call. I also set `launchTimes` to 2, probably so the app isn't treated as a first launch. I write a Firestore document with id "5" and two empty query maps under the field the handler reads, giving the field name with its encoded literal rather than spelling it out. Empty queries keep their default rating range, which covers both cards.

The key edge case is duplicates. The handler passes ids already picked by earlier queries into each later pick, and it adds `player.imageId` to that set. So two queries with identical defaults must still end up with two different players. The test pins this down by comparing the set of `cardLeft`/`cardRight` players with the two catalogue cards. Sorting happens only after the picks, so order doesn't change which cards are dealt. It only changes which side each card lands on, which is why I compare sets and not sides.

The test should also check the stored state and the repeat case. I assert that the bar's parent is the activity's root layout, that `marketCardsUpdateNumber` reads 5, and that `marketIsNew` is true. Then I clear `leaderboard.current`, call `checkForUpdate(5)` again, and assert the queue stays empty. That case probably depends on the stored update number being compared with the incoming one, and the test captures the rule that an update already seen fetches nothing.